Screens that return a pick to their caller hard-code the activity result code, for example 1451 for the work-flow picker. The same number has to be repeated on the caller side, which makes mismatches easy and the numbers hard to trace. Each code should be named once, in one place, and shared by both sides.

Today WorkFlowListActivity returns the tapped WorkFlowEntity under the "WorkFlow" extra and calls setResult with the literal 1451, then finishes. The caller compares that number in its own code. Nothing ties the two together except both sides typing the same digits. The same pattern shows up across many pickers and filters: 1450, 1452, 1403, 1474, 1475, 1512, 1515, 1532, and also 1454 on the receiving side in PaymentApplyListFilterActivity. A constants holder, IntentConstant in common.constants, already lives next to XConstant. So I'd rather use it than add per-activity companion constants, which would scatter the codes again.

Here I import IntentConstant and pass CHECK_WORK_FLOW_RESULT_CODE. The constant must equal 1451 so the caller keeps matching. The comment's wording stays the same except that it names the constant instead of the number, and backing out still returns no data. The caller of the work-flow picker probably still compares against the bare number, so it needs a look and should switch to the constant as well. A test should pin that selecting a row yields the same result code and the "WorkFlow" extra as before.